On API 26 and later, every widget update registers the provider again for the Wi-Fi and update broadcasts with the application context. Registrations pile up, so each broadcast reaches several receivers. The widget should be registered once per application, and a test should guard this.

Right now onUpdate calls setIntentFilter every time. On O and later, that calls registerReceiver on the application context with a filter for update, Wi-Fi state and RSSI_CHANGED_ACTION, and it does this unconditionally. Each update adds one more registration, so one broadcast is handled many times. Unregistering and re-registering on every update is one option, but the framework may create a new provider instance for each broadcast. Tracking registration per instance would then miss duplicates. So I'll keep a static reference to the application context the registration was made with. I'll skip registration when it matches. If the process restarts, the static is cleared and a fresh registration happens. The first instance stays the receiver, and its mThread with it.

For the test, placingDrawsTheConnectionOrOff already drives several updates. It should count the registered receivers that are MyWidget instances before the updates start. At the end it should assert there is exactly one more, which allows for any manifest-declared receiver present at the start.